The search-upload list in SearchUploadInfoActivity registers its row model under a hard-coded number rather than the layout's data-binding variable. If the generated ids shift when layouts change, rows could bind the wrong variable or none at all. The registration should follow the generated variable id.

Right now SearchUploadInfoActivity registers SearchUploadItemViewModel with control_search_upload_item using the literal 329 as the binding variable id. That number is probably only a snapshot of what the data-binding generator produced for the layout's vm variable. Adding or renaming any bindable variable elsewhere could renumber the generated ids without anything noticing. The same pattern used to show up in other list registrations: Item, UserFlowerName, Homepage, ShareTemplate, Article, Abtag, ItemName and Notice now each use a generated BR constant. I want this one moved to the generated constants to match them.

The fix is to import the generated BR class and pass BR.vm. That keeps the id tied to the variable name by the compiler. Keeping the literal with a comment would not stop drift, so I rule that out. I need to confirm the layout's variable really is named vm. If it is, a missing variable fails the build instead of the app. A check should open the search screen and verify that rows render name and alias highlighting and return the tapped row. The header and footer literals such as 447 and 409 still need a look.